The Robolectric tests for the main screen's dialogs repeat the same closing check many times: wait 500 ms for the dialog's animation, then assert that the dialog is no longer showing. Several test classes also keep their own near-identical helpers for reading which drawable resource an ImageView shows. I want each of these checks to live in one shared place, so the tests read more clearly and a change to the wait only has to be made once.

Across CalificarMasTest, DialogosTest and OpcionesTest, every check that a dialog closed is written out as esperar(500) followed by assertFalse(dialogo.isShowing()). The wait is there because the dialogs play a shrink animation before dismissing, so idling the main looper for 500 ms lets them finish. Since every test extends Base, which already has esperar, I'll put a seCerro(Dialog) helper there that does the wait and the assert, with a comment saying why it waits. Each test then calls that helper. CalificarMasTest no longer needs its assertFalse import, and Base gains it. The abreLaTienda and atras helpers keep their current steps and just end with the new call. It only uses Dialog, so it works for DialogoCalificar, DialogoMas, DialogoAyuda and the other dialogs.

The drawable lookup is the same kind of repetition, done three different ways. OpcionesTest takes a DialogoOpciones, MainTest takes a view id, and TemporizadorTest takes an ImageView. The ImageView version is the most general, so it moves into Base and the others go away. Callers then pass dialogo.mImgSelec or main.findViewById(...). I'll drop any ImageView imports that are no longer used. None of the assertions change, so the suites should behave exactly as before. The only risk is a missed call site or import, and the compiler catches those.